When a web page asks the app to turn to a page (JS action 0007), only plain ARouter paths are followed, and they open against the service's own context. The app's own scheme links, such as the web-page link and the 45-day weather link, do nothing. Routes like the task centre, cash-out, withdraw and the sign-in dialog are also not handled through their route handlers. Pages should open from these links and routes over the web page in front, and the task centre should ask for a login first.

Today dealPageTurn in AppJsActionServiceImpl only checks whether the name starts with "/" and hands it to ARouter with the service's context. A link like "scheme://host/path?params" in the app's own scheme never reaches WebDispatch or Day45Dispatch. The route handlers for cash-out, withdraw, sign-in dialog and task centre are never consulted either. I want a single entry point on AppRouteProvider, a static dispatch(context, link), that returns true when something handled the link. The caller then falls back to the ARouter path only when it gets false.

Inside dispatch I parse the link with Scheme. If it has a URI scheme, that scheme must equal SchemeMetadataUtils' scheme, which is the package name. A foreign scheme, or one of ours with an unknown path, returns false. Otherwise I pick the handler by path, WebDispatch.SCHEME_PATH or Day45Dispatch.SCHEME_PATH, and run handler(). Plain paths are looked up in a map of the routes keyed by path. Their query parameters become a map, with missing values as empty strings. RouteHandler.handler is suspend, so I launch it on MainScope. I accept that the dispatch returns true before the route finishes, since the handler's Boolean result is not needed here.

In dealPageTurn I pass the top page from BaseWebpageActivity.getTopPage() when it is a Context, so activities open over it. A Robolectric test should drive callNative("0007", ...) and check three things: the web link starts WebViewActivity with the right key_url, the 45-day link starts Day45WeatherActivity, and "/taskcenter" starts LoginActivity.